The sound effects code loads its five clips and maps played resource ids back to clip slots using a hard-coded numeric resource id. Any resource regeneration that shifts ids silently breaks sound playback. Sounds should keep working regardless of how resource ids are assigned.

Right now the loader loops five times and loads resource id 2131886081 plus the index into the SoundPool, storing each result in soundIds under that index. playSoundId reverses this by subtracting the same literal from the incoming resId to find the slot. Resource ids ignored outside the five loaded ones are skipped. The literal is a generated id, so adding or renaming a raw resource can shift it. When that happens, both the loader and the lookup point at the wrong files, or at nothing. I replace the literal in both places with R.raw.button, which the build keeps in sync. Changing only one side would desync the mapping, so both change together, and the comment says so. I also initialise musicState with MUSIC_OFF instead of the bare -1. The value is the same, but the intent is clearer.

This still assumes the five sound resources get consecutive ids starting at button. Generated ids usually follow alphabetical order within raw, so that ordering probably needs a look across the raw folder and other callers. A test should check that each expected raw resource resolves to the slot index playSoundId computes, and that an id outside the range is ignored.